The Rwc23 teams list, the web view its screens open, the Rwc23 video archive and the Rwc23 matches list do not work when opened through the main app's navigation. Nothing gives them their presenters, adapters, trackers or helpers, so they fail as soon as they start instead of loading rankings, videos or the schedule. Each should come up fully wired from the main graph: the teams list shows the world rankings, the archive shows a team's videos page by page and plays a tapped one, and the matches list shows the schedule with its pool, venue and team filters.

The main component is written by hand in the shape dagger-compiler would produce, because the build runs no annotation processor. Its fragment entry point is a `when` over fragment types that calls one `inject` overload per screen: news details, stats landing, the video archive and the rest. There is no branch for any of the Rwc23 fragments, so when one is attached the `when` matches nothing. Its presenter and other late-set fields stay unset, and the first use of them throws.

The fix follows the existing pattern: one branch per Rwc23 fragment in the dispatch and one `inject` overload for each. The presenters they need are Rwc23-specific: `kh.TeamsLandingPresenter`, `gc.WebViewPresenter`, `archive.VideoArchivePresenter`, `nf.Rwc23MatchesPresenter` and the filter groups and `FiltersAdapter` in `pf`. Several share simple names with the classes this file already imports for the older screens, so I import them under `Rwc23`-prefixed aliases instead of using fully qualified names everywhere. I could try handing the Rwc23 fragments the older presenters directly, but their view interfaces differ. The new archive presenter wraps the old `VideoArchivePresenter` and adapts its callbacks, and the matches presenter wraps `MatchesPresenter` the same way. That keeps the loading logic in one place while the component only builds the wrappers.

For the teams list I pass the fragment and `rugbyApiService()`, a white item background decoration, and an `OnboardingTracker`. The web view needs only its presenter and a tracker. For the archive I build the presenter once and share that one instance between `fragment.presenter` and the `InfiniteScrollListener`, whose callback is `presenter::loadMore`. A second instance would page a list nobody shows. Its background uses `rwc_primary` from the core resources. For the matches list, the pools, venues and countries groups have to be the very objects handed to `FiltersAdapter` and also the objects set on the fragment's `filterPoolsExpandableGroup`, `filterVenuesExpandableGroup` and `filterCountriesExpandableGroup`. Otherwise the fragment updates groups the adapter never displays, and `clearSelections` unticks rows that aren't the ones on screen. The matches presenter also needs `userSettings()` for the favourite team. The fragment gets a `cc.DateUtils` and a `VideoNavigator`.

One edge case is the order of the `is` checks. The new branches go after the existing ones. If any Rwc23 fragment turns out to subclass its older counterpart, for instance the video archive fragment, the earlier branch would catch it and inject the wrong types. I still need to check the class hierarchy. If that happens, the Rwc23 branches must move above the older ones.

Outside this file, the nav graph needs destinations for these fragments, such as `rwc23TeamsLandingFragment`, for the main activity to reach them. The presenters and adapter in `kh`, `gc`, `archive`, `nf` and `pf` have to exist with the constructors I call here.

The test should open each screen through the main activity's nav controller and check that the destination and fragment are current. For the teams list, it serves a rankings body and checks that the list fills with two rows, the second reads "South Africa", and the request went to `/rugby/rankings/mru`. For the archive, it checks that a team's videos appear and that tapping one starts the platform video activity. For the matches list, it checks that the schedule loads and the filters sheet opens. That proves the injection happened and the wiring reaches the network.